The fragment decides which bottom menu item to highlight from its tag, and that tag-to-item rule is written out in full in more than one place: when the view is created and when the fragment is shown again after being hidden. The comments already warn that these copies must be kept in step, which is easy to get wrong when a tag is added or renumbered. I want the rule defined once and reused, with no change in which item ends up selected for any tag.

Right now onHiddenChanged, when hidden is false, runs an if/else chain on getTag(): "Main" selects 1, "Inner1" 2, "Inner2" 3, "Inner3" 4, and anything else, including a null tag, selects 0 through appManageInterface.setBottomMenuSelection. onViewCreated carries its own copy of the chain after binding views, storing the context and taking the parent fragment manager. Its comment points back to onResume as having the same mapping. Nothing is broken yet, but three hand-kept copies invite drift.

I'll move the chain into one private method on the fragment and call it from both places. In onViewCreated the call stays at the same point, after fragmentManager is set and before carousal, listing and noDataFound are hidden, so the order of effects is unchanged. In onHiddenChanged it stays behind the !hidden check, so hiding still selects nothing. I'm keeping the if/else form as it is rather than turning it into a switch or a lookup table, because the goal is pure deduplication and the null-tag fallback to 0 has to stay exactly the same. The comments mention onResume using this mapping too; I still need to check whether it has its own copy that should call the new method, since leaving one there would keep the drift risk.

A test should check that each of the four tags, an unknown tag and a null tag give the expected index both on view creation and on being shown again, and that hiding the fragment makes no selection call.